When review is switched on for the accrual/deferral function and I copy a portfolio's settings to several target portfolios at once, not every target ends up with a copy. Every selected target should receive its own copy, left in the unreviewed state so it can go through review. Otherwise settings silently go missing on some portfolios and nobody notices until accruals are wrong.

The copy routine on AccrDefeService takes a source port, an array of target ports and an audit-style flag. When the function's row in T_S_FUN has N_CHECK set to 1, the copies go through a review path. My suspicion is that this path stops after the first target, or reuses state from one target for the next, so that only part of the array is written. Other services have copy methods with the same shape: investment fees, plan relations, settlement risk and group relations. So the fault probably sits in shared copy or review code rather than in this service alone, and that still needs a look before I fix it in one place.

The test should pin the behaviour, not the mechanism. It enables review for 'accrdefe' in T_S_FUN and seeds one checked row on C0 with fee FEE9 covering 2024. It then copies to C1 and C2 and expects exactly two rows on those ports with N_CHECK_STATE = 0. Asserting on both targets catches the "only first target" failure, and checking state 0 catches copies that skip review. copy lives on the implementation class, so the test casts the service. Seeding goes through the shared TestRows helper.